The attachment preview dialog in the detailed conversation screen is positioned with a bare numeric gravity value, 17. Nobody reading the code can tell what that number means. The dialog should stay centered exactly as it is now, but the code should say so plainly so it is easy to read and maintain.

When the attachment dialog is built, the code creates a Dialog with android.R.style.Theme_Dialog, clears its background with a transparent ColorDrawable, and calls setGravity(17) on its window. The value 17 is the numeric value of Gravity.CENTER, which combines horizontal and vertical centering. It works, but the magic number hides that intent and invites someone to "fix" it to the wrong value.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would give the same value, but CENTER is the clearest single name. Behavior does not change, because the value passed is identical. Nothing else in the dialog setup needs touching. The window feature request, the content view and the ImageView lookup stay as they are. Other bare gravity literals elsewhere in the project probably deserve the same cleanup, which still needs a look. A test has little to pin down beyond confirming the dialog window still appears centered.